Several methods in NativeMapController are hard to read because their parameters and locals have meaningless names. Examples are f/f1 for screen coordinates, d1/d2 for latitude and longitude, s/s1 for a POI's id and name, and aint/ai1/i1 for the id array in the overlay click handler. Anyone reading or debugging the compass hit test or the tap, avatar, POI and incident callbacks has to work out what each value means. I want these names to say what they hold. Behaviour must not change at all, including the argument order passed to listeners and constructors.

The compass hit test, isCompassHitted, takes two floats named f and f1 and fills a four-element array named afloat from getCompassBoundingBox. The comment already says the box is read as left, top, right, bottom, and that a point on an edge counts as a hit. The first float is compared against indices 0 and 2, so it is the x coordinate. The second is compared against 1 and 3, so it is y. clickCompass just passes the same pair through. I'll rename them x, y and bounds. I'll keep the inclusive >= and <= comparisons exactly as they are, because the comment documents edge hits as intended.

The native callbacks onAvatarClicked, onTap and onTrafficIncidentPinClicked take d1, d2. They build a Coordinates from them or forward them straight to a listener. onStaticPOIClicked takes s, s1, d1, d2 and builds a StaticPOI. I'm reading the first double as latitude and the second as longitude, and the two strings as id and name. That reading comes from the order of the Coordinates and StaticPOI constructor parameters, which I should confirm in those classes before committing to the names. If Coordinates actually took longitude first, these names would be misleading, which is worse than opaque. Whatever names I pick, I must not reorder the arguments. These methods are probably called from native code by signature, and parameter names don't affect that binding, so renaming is safe as long as the signatures keep the same types and order.

The overlay click loop copies ids into aint and then into ai1, all the same array, and reads ai1[k] into i1. Those aliases add nothing. I'll read ids directly and call the element id. I'll leave the loop structure and the length variable l alone rather than turning it into an enhanced for, to keep the change strictly about naming. Both the polyline and polygon table lookups need to use the new id. The polygongTable field name is also odd, but it is a field and may be referenced elsewhere, so it stays out of scope.

Nothing outside this class should need to change, because only parameter and local names move. Javadoc that mentions parameters, such as the block above clickCompass, still needs a check for stale references to the old names. From what I can read, it refers to modes and timings, not parameter names.

No behaviour changes here, so existing tests should pass unchanged. If I add anything, it would pin down the compass hit test boundaries: a point exactly on each edge returns true, and a point just outside returns false. I'd also check that onTap and onAvatarClicked hand the listener a Coordinates with the first argument as latitude and the second as longitude. That guards against anyone later "fixing" the order to match the new names.